The boost time dialog needs to be able to bind its layout through PagProgressBinding2. Right now that class only offers getRoot, so the dialog cannot build the binding from an inflated view and get at its title, subtitle, count text, PAG animation and round progress views. Binding should fail clearly when a required view is missing.

PagProgressBinding2 is a hand-written ViewBinding. Its constructor takes a ConstraintLayout root, title and subtitle TextViews, a PAGImageView, a SimpleRoundProgress and a count TextView. The only public entry point is getRoot, so anyone who already has the inflated boost time dialog view has no way to build the binding. I'm adding a static bind(View) in the style of generated bindings. It looks up each child by id with ViewBindings.findChildViewById, and if any of them comes back null it throws NullPointerException with a message naming boost_time_dialog. That way the failure happens at bind time, not later as an NPE in the dialog. It needs imports for ViewBindings and the app's R class. Casting the root to ConstraintLayout assumes the layout root really is one, and I still need to check that in the layout.

The ids title_text, pag_image, progress_view, subtitle_text and count_text must exist in that layout. I also still have to confirm that the order I pass arguments to the constructor matches its declared order. Elsewhere, BoostHelper gets a remainingSeconds alias that the dialog probably observes. A test should bind an inflated layout and check that every field is non-null, and it should check that a layout missing one of these views throws.